In the latest-items grid screen, the local holding the recycler view's GridLayoutManager is named `builder`. That is misleading, because it is a layout manager and not a builder, and it makes the scroll-paging logic harder to read. Give it a name that says what it is. Behaviour must stay the same.

In setupRecyclerView, a GridLayoutManager with 3 columns is created and stored in a local named `builder`. It is assigned as the layout manager and then used inside the onScrolled listener. There it reads itemCount and findLastCompletelyVisibleItemPosition to decide when the last item is fully visible, which triggers loading more data. The name suggests a builder pattern that does not exist here. Anyone reading the paging check has to look back to learn what `builder` actually is.

I'm renaming it to `gridLayoutManager` and updating every use: the assignment and the two reads in the listener. I'm not casting `layoutManager` inside the callback, because keeping the typed local avoids a cast. The same copy-pasted block in FragmentFavourite2 gets the same rename so the two stay consistent. Nothing functional changes, so the existing paging behaviour only needs a quick check after the rename. No new test is required.